When a group's name or id contains characters such as spaces, ampersands, question marks or non-ASCII text, the panel-creation page opened from the member group screen gets a broken query string. It may receive the wrong values. Both values should reach the web page intact, whatever characters they contain.

In MemberGroupActivity, the right-side click listener builds the extendUrl router path with String.format. It drops groupName and groupId straight into the "name=%s&id=%s" query. A name containing "&" or "=" ends the parameter early or adds a bogus one. A "#" starts a fragment, and spaces or Chinese characters may be mangled or misread by the web layer. The fix is to percent-encode each value before formatting it in. Android's Uri.encode does exactly this for query components, so it only needs an import of android.net.Uri.

I am not encoding the whole string, because that would also escape the "/", "?" and "&" separators. URLEncoder is another option, but it turns spaces into "+", and I'm not sure the web side decodes that. Uri.encode gives %20. A null groupName or groupId would probably come through as null from Uri.encode and be formatted as "null", the same text as before, though how the page treats that still needs a look. The receiving page probably decodes standard percent-encoding already, but that is worth confirming. A test should check that a name like "a&b c" arrives as exactly "a&b c", and that the orgin parameter still reads "native".